When a rider opens the details of a trip that has ended and that they have not rated yet, for example from the landing screen's rating prompt, no rating sheet appears, so the rider has no way to rate the trip there. The details screen should show the trip rating sheet once. Its title should name the drop-off station, and it should offer stars and the operator's options for the chosen star count. An option's topics should open in their own sheet, and there should be a comment field. Submitting should record the rating, the chosen option/topic and the comment on the booking. A thank-you should follow, and the sheet should then close.

Today, when booking info loads, BookingDetailsActivity's consumer does two things with it: it binds the screen through BookingDetailsBinder and calls requestTripDetails with the BookingInfoPayload. Nothing looks at whether the trip can be rated. So a rider who arrives from the landing's rating prompt sees the ended trip's details and nothing else. The rating sheet in app.feedback.nested is never shown from here. It also needs its view model injected from the activity's component, and that hookup probably still needs a look.

I want to add one more success consumer on the same chain, next to the binder and the trip-details request. It opens the sheet from the BookingInfoPayload. I prefer this to opening the sheet from the landing prompt itself. The details screen is where the booking info, captain, bus and drop-off station are already loaded, and any route into an ended, unrated trip should lead to the same prompt. The consumer builds a RatingUiModel from the trip's captain, bus plates, make and model, bus picture, existing rating, trip id, service category, drop-off station name and pick-up time. It then shows NormeTraBottomSheet under a fixed tag, starting from the existing rating or 0 when there is none.

Several guards matter. The sheet must not open unless isRateable is true, since a null value should count as not rateable. It must not open if the booking is already rated. It must not open for a cached payload, because cached info may be stale and a fresh payload will follow. And it must open only once per screen: the payload can arrive more than once, so I check the fragment manager for a fragment with the tag before showing. That also covers the case where the sheet is still attached after the activity is recreated.

Other pieces have to follow. The activity's component must implement the sheet's injector and set sheet.viewModel from activityC.normeTraViewModel(). The sheet's base should inject on attach, before the view model is read. The sheet layout needs bindings for its close image, captain and bus pictures and names, title, date, rating bar, subtitle, options list, comment and submit, and loading overlay. Each option tag needs a binding for its title and its count of chosen topics.

The test in BookingDetailsJobTest should walk the whole path against the fake server. It signs up and adds a fixed trip whose ride category is a bus. It posts rating options: "driving", with two bus topics, "braking" at ratings 1 and 2 and "speeding" at rating 2, plus "other" with no topics. Then it books the trip, marks the booking completed, opens past bookings and taps the first one. The sheet must be found by its tag with a view, and its title must be normeTra_title with "Smouha".

Setting two stars should give two option rows. Clicking the first should open the nested topics sheet inside the rating sheet's child fragment manager. That sheet should list two topics, with "Harsh braking" first; the test picks it and confirms. With the comment "Too fast", submitting should leave the server booking rated with rating 2, a first feedback entry of driving/braking, and that comment as feedback_comment. After four seconds of looper time, the thank-you sheet should have closed the rating sheet.